The composable item code in DailyStatsItem calls its null check and equality check through unclear helpers on u3.i_2 (f and a). Sibling item classes are moving to the standard Kotlin intrinsics, and this file should match, so readers can see what each call does.

Right now the item lambda checks the $this$item receiver with u3.i_2.f(itemScope, "$this$item"). The composite-key-hash guard calls u3.i_2.a(c.I(), compositeKeyHash), which decides whether J.d_2.o rewrites the hash. Going by the matching argument shapes, these are probably the parameter null check and the null-aware equality. The names tell a reader nothing, and the other item files are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll do the same here and not keep a local alias. An alias would still hide what the calls mean, and it would break the pattern those other files follow.

The behaviour has to stay the same. The receiver check must still fail before anything is emitted. The guard must still write the hash only when c.O is set or when the stored value differs, and equality must still treat a null stored value correctly. I'll look for any remaining u3.i_2 call sites elsewhere before deciding whether that class can go. A test should cover skipping, first insertion, and recomposition with the same and with a changed key hash.